A few spots in MainActivity pass raw magic values to Android APIs. These are the integer 0 for view visibility, 268435456 for the new-task launch flag, and plain strings for the view action and the input-method service. The code works, but readers have to know or look up what each value means. It should say what it means through the platform's named values, with behaviour unchanged.

The code currently calls setVisibility(0) on the consent panel in showConsentPanel. When launching another app it calls addFlags(268435456), with a comment explaining that this is the new-task flag. It builds the fallback intent from the literal "android.intent.action.VIEW", and hideKeyboard fetches the keyboard service with getSystemService("input_method"). Each literal equals a framework constant: View.VISIBLE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Intent.ACTION_VIEW is that action string, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in is purely a readability change with identical runtime behaviour. The comment on the flag becomes redundant, so I drop it. I keep the other comment, about opening the URL when the package isn't installed, because it explains intent rather than a number.

I could have added local named constants. That would duplicate what the SDK already provides, so the framework names are the right choice. I need to make sure View, Intent and Context are imported. Intent and View are clearly already used in this file. Context probably is too, but I'll check the imports. I'm leaving the surrounding logic alone, including the try/catch around startActivity and the View(this) fallback for the window token. No new test is really needed. At most, existing behaviour checks should confirm that the consent panel still appears and that app launch and the keyboard-hide path work unchanged.